On the login screen, a failed sign-in request gives no feedback. If the server returns an unsuccessful response or the network call fails, the progress dialog just closes and nothing else happens. The user should see a short "something went wrong, try again" message. Also, padding spaces in the mobile number should not count toward its minimum length.

Right now the Retrofit callback for the login call handles failure badly. In the non-successful branch of onResponse, and in onFailure, it calls GeneralFunction.dismissProgress() and stops, so the user is left on the form with no hint that anything failed. I'll add a short Toast with "Something went wrong, please try again" in both places. That matches the wording I'm using for the same callbacks in VerifyActivity, so the app reports failures the same way everywhere. A Toast fits better than the snackbar used for validation: it is a transient network problem, not a problem with the input. Toast needs to be imported in this file, which I still need to check.

The length check in the validation branch compares the raw text against 10. Whitespace padding can slip through, so I'll trim before measuring, the same way the other checks should. A test should check that the toast appears when the backend is unreachable, and that a padded short number is rejected.